Several area tests read the app's SQLite database by opening their own writable JDBC connection. When such a connection is the last one closed, it can checkpoint and delete the app's open WAL, so later reads and the app itself see inconsistent data. All these tests should read the app database without that risk, in one consistent way.

The customers test's `app(String sql)` builds the path from `RuntimeEnvironment.getApplication().getDatabasePath("database.db")` and opens it through `DriverManager.getConnection("jdbc:sqlite:" + path)`. That connection is writable. The orders test already works around the WAL problem with its own read-only `org.sqlite.SQLiteConfig` connection and explains why in a comment. The planner, visits, surveys, HTML windows and app jobs tests still use the plain `DriverManager` form. The fix is known but copied into one test only.

Rather than copy the read-only config into every test, I'll put it once in `Host` as a static method that returns a read-only connection to the app's database, with the explanation kept there. The customers test's helper then calls `Host.appDatabase()` inside its existing try-with-resources, which still closes the connection. The unused `DriverManager` and `RuntimeEnvironment` imports come out, and files that lack it need the `Host` import. The tests here only run selects, so read-only is enough. It is worth checking that none of them write through this connection, the app jobs `sql(...)` helper included. A good check is a test that queries after the app has written, confirming the app's later reads and writes still work once the test connection closes.